Opening a history item's location shows no real map. MapGoogleActivity only places a text marker with the coordinates in the middle of the screen. Users should get an actual Google map in the content area, with a marker on the scanned place and the camera zoomed in on it. The history test should then check that the marker sits on the map at its centre.

Today MapGoogleActivity.onInitView reads latitude and longitude from Constant.DATA_1 and DATA_2 and adds a centred AppCompatTextView with a pin and "lat, lon" to binding.layoutContent. Its doc comment says this is because a Google map needs Play services. I am replacing that with a SupportMapFragment put into R.id.layoutContent. In getMapAsync I add a marker at the place and move the camera to it with newLatLngZoom at zoom 16. The alternative is to keep the text view beside the map, but that leaves two markers, so it goes.

The HistoryTest check that reads visibleTexts(map) has to change as well. The marker text now sits inside the fragment's view, and it only appears once the fragment commit and the map callback have run. So I idle the main looper first, take the single fragment, and require its view as a ViewGroup. I assert that the only visible text is the pin plus "21.0335, 105.799". I also pin the centring: the first child's translationX plus translationY must be 0, which means the camera targets the marker.